The settings screens and other screens that use the shared themed components don't build against them. They call the text, label, button, theme, badge, caption, divider, status, toggle and list helpers with the composer they actually hold. The button helpers also get ordinary click lambdas, such as the search field's clear action or a dialog's open/dismiss action. The helpers instead expect a more general composer type and a specific callback type, so these calls don't line up. The helpers should accept what the screens pass, so the screens (including the new settings search) compile and the buttons still fire their click actions.

Every alias in this block of ThemedComponents exists only so screens can reach the real drawing routines under the names they call them by. Each one takes a Composer and immediately casts it to Composer2 before delegating. The text family goes to drawStyledText, colors and its siblings to getTheme, avatar and friends to drawPaletteTag, badge and friends to drawSmallLabel, caption and friends to drawUppercaseLabel, divider and friends to drawBackdrop, statusDot to drawStatusGradient, toggle to drawToggle, and drawSelectableList to drawSegmentedControl. The button aliases (button, drawIconLabelButton, drawIconButton, iconButton, b) also take their click handler as a Callback0 and pass it straight to drawButton.

The callers don't fit that shape. The settings screen holds a Composer2, which it already hands to getTheme directly, and passes it to text. Its clickable pieces are small classes like ClearQuery and DialogToggle that implement Supplier2 and return kotlin.Unit from invoke. That makes them probably plain Kotlin Function0 values, not Callback0. So the aliases' declared parameter types are the mismatch. The simplest fix is to declare the composer parameter as Composer2 on every alias, since every one of them needs a Composer2 in the end. The existing casts then become no-ops. I can leave them in the non-button aliases and drop them in the button ones, where I'm touching the call anyway.

For the click handler, one option is to make every screen-side action class implement Callback0. That spreads one component's internal callback type across many small classes, and any plain lambda a screen writes would still miss. I'll widen the alias parameter to kotlin.jvm.functions.Function0 and adapt it once, in a single package-private helper. That helper, asCallback, turns any Function0 into the Callback0 that drawButton wants. drawButton itself keeps its signature, so nothing else that already calls it directly has to change.

The adapter has three cases. Null stays null, because drawButton may treat a missing handler as "no click" and I don't want to wrap null into a callable that throws. A value that is already a Callback0 passes through untouched, so identity-based memoization or equality checks see the same object as before. Anything else is wrapped as a method reference to invoke. That relies on Callback0 being a functional interface whose single method is compatible with Function0.invoke, which I should confirm. The wrapper drops invoke's return value, which is fine for click actions returning Unit. One caveat is that a fresh wrapper is created on every recomposition for non-Callback0 handlers. If drawButton compares the handler to decide skipping, it will see a change each time. I think that's acceptable, but it's worth a look.

Beyond this file, the screens calling these names need to match the new signatures. The settings screen also needs its local types corrected: getTheme returns ThemeColors, and secondaryFontFamily is a FontFamily. I should grep for any caller still passing a bare Composer or a Callback0-typed variable into the aliases. Those still work only if the value is actually a Composer2 or a Function0. Because Callback0's relation to Function0 is unconfirmed, a caller passing one may now fail to compile.

A test should drive button (and one other button alias) with a Function0 that is not a Callback0 and check that a click runs it exactly once. It should also check that passing null leaves the button without a handler, and that a Callback0 instance reaches drawButton as the same object. A compile-level check that the settings screen, with its clear-query and dialog-toggle actions, builds against these helpers pins down the signature side.